The final result screen, MainActivity6, is hard to read and maintain. It extends a base class named `e.d_2`, stores its interstitial in a field of type `a_2`, and builds ad requests from `e_2`. It hides the action bar through `s().f()` and pulls its image from `SharedBitmaps`. The other screens now use descriptive names for the same pieces: the dialog host, the ad controller, the ad request and the shared bitmap store. This screen should use those same names so it reads consistently and keeps compiling against them. What the user sees and how the ads behave must not change.

MainActivity6 is the last screen. It hides the action bar, warns when the device is offline and starts the ads SDK. It loads a banner into adView6 and requests an interstitial with its own request object. Its ImageView shows the shared edited bitmap, and the screen wires up share, save, wallpaper and back. On back, it shows the interstitial if one has loaded and lets a callback open MainActivity5; otherwise it starts MainActivity5 directly. All of that works, but almost every type and call it relies on has a name that says nothing: `e.d_2`, `a_2`, `e_2`, `e_2.a_2`, `s().f()`, and on the ad `b`, `e` and `c`. A reader has to trace each one to learn what it does.

The other screens have already moved to readable names. MainActivity, MainActivity2 and the splash screen extend `appcompat.DialogHost`. They call `getSupportActionBar().hide()`, and MainActivity2 holds its interstitial as an `interstitial.AdController` and builds requests from `request.AdRequest`. The shared bitmap now lives in `shared.BitmapStore`, which MainActivity2 imports in place of its old `store.BitmapStore`, and the touch handler is `touch.ImageTouchListener`. MainActivity6 still refers to the old names. It has to follow the rest of the project, or it reads differently from its siblings and probably stops compiling once the old names are gone.

I want a pure rename, not a rewrite. The base class becomes DialogHost, and `s().f()` becomes `getSupportActionBar().hide()` inside the same `Objects.requireNonNull`. The interstitial field becomes an AdController. Both ad requests are built as `new AdRequest(new AdRequest.Builder())`, and the banner and the interstitial still get separate request objects. The static load call becomes `AdController.load` with the same arguments and the same AdLoadCallback. On back, `show` and `setContentCallback` replace `e` and `c` in the same order, and StartMainActivityCallback is still passed in. I could also restructure the back flow or the connectivity check while I'm here. I'd rather keep the logic exactly as it is, so the only question a reviewer has to answer is whether each new name means the same thing as the old one.

The bitmap handling needs care. The image comes from `BitmapStore.instance.selectedBitmap` instead of `SharedBitmaps.instance.bitmap`. I need to check that `selectedBitmap` really is the field the earlier screens write the edited result into. If the earlier screens write elsewhere, this screen would show a stale or null image. `baseBitmap` and `displayBitmap` must keep pointing at that same object, not at copies. The existing comment says drawing on one changes all three, and the save, share and wallpaper listeners probably depend on that. The class comment should name BitmapStore instead of SharedBitmaps.

The null check on `interstitialAd` stays the gate for the back flow. AdLoadCallback presumably assigns the field on success, so I should confirm it now writes an AdController into it. I should also confirm that the other listeners built from this activity, such as ShareImageListener, ActionClickListener and BackClickListener, still compile against the renamed field types.

For verification, the project has to build. On a device, the screen should open with no action bar and show the edited image. Pressing back with no loaded interstitial should land on MainActivity5 directly. With a loaded interstitial, back should show the ad and then reach MainActivity5 through the callback. Saving or sharing should produce the same image that is on screen.